When loading the car list fails, the user is told nothing: the spinner disappears and the screen is left blank or still shows stale entries. The old cars should vanish from the screen as soon as a reload starts, and a failed fetch should show an alert with the error message.

In the InfoCar fragment, the load method clears mCars before calling carModel.getCars, but it never tells the adapter. Until something else refreshes it, the list view can keep drawing the old rows even though the backing list is empty. The comment there says old and new cars must never be listed together, and that only holds on screen once the adapter learns the data changed. So I call adapter.notifyDataSetChanged() right after the clear, before progressDialog.show(). On failure the list then really is empty and the no-car message can appear, though I still need to check what drives that message.

In onFailure only progressDialog.dismiss() runs, so the ClaimDiMessage is thrown away. I'll use CreateDialog with getActivity() and call alert(message), matching how other screens probably report errors, rather than adding a Toast or a new helper. One edge case: the fragment may be detached when the callback fires, which would make getActivity() null. A test should check that a failed fetch shows the alert and leaves no stale rows.